Several Robolectric test classes each carry their own copy of a helper that reads the latest toast's text. Each copy digs into the custom toast view by the library's tv_content id. The copies disagree when no toast was shown: one returns null, one returns an empty string, and one throws. The tests should read toast text in one consistent way, so a change to how the app shows toasts means fixing one place rather than hunting down every copy.

Today JsonCallbackTest has a private toastText() that takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise finds the TextView with com.dallatec.public_library.R.id.tv_content in the toast's view. FeedbackLogUploaderTest does the same but returns "" instead of null. DoctorScreensTest has lastToast(), which doesn't check for null. RecordsTestSupport exposes yet another toastText() that other UI tests call. All of these depend on the custom layout of EcgToast and on the library's resource id.

I'll point every caller at a single static lastToast() on StartApp and import it statically. That way the tests share one answer to "what did the user last see" instead of each parsing views. It is better than promoting RecordsTestSupport.toastText() for everyone. That class belongs to the records tests, and it would keep the view-scraping approach. In this file I drop the private helper along with the TextView, Toast and ShadowToast imports.

The assertions in codeOneAndOtherCodesShowTheMessage stay exactly the same and simply call lastToast(). After the first call it should give "账号或密码错误", and after the code-500 call it should give "服务繁忙". The second check only means something if lastToast() reflects the most recent toast and not the first one. How StartApp records the text, and what it returns before any toast, still needs a look. FeedbackLogUploaderTest polls with expected.equals(lastToast()), so a null return is fine there. Alongside this, ThirdPartyPlatformActivityTest's private rows() can reuse DoctorScreensTest.rows, which becomes public.